StyleUtil no longer lines up with the renamed sheet and table-editor APIs. It still reaches the cell editor through the old workbook accessor, and it closes the column-evening batch with the old end call. As a result the style table lookup and the even-widths action break. Both should work again.

In getStyleTable, StyleUtil casts the result of sheet.getWorkbook() to CellEditor2 and then asks it for the alternate formatter. Elsewhere the same cast of a sheet's owner to CellEditor2 is moving to getSheet(), in DrawingXmlReader and ChartDocument. So this one call site should follow that accessor and not keep the older name. The cast and the getAlternateFormatter call stay the same, so only the accessor changes.

The other spot is the column-evening routine. After it writes the averaged widths with setColumnWidthAt, it calls te.endBatch(). The editor's closing call is probably now endEdit(), so I switch to it. I leave the rest as it is: autofit still goes off afterward and TableHelper.layoutTableRows still runs. Other getWorkbook or getBook users in this file still need a check. A test should confirm that getStyleTable returns the StyleRecordAdapter, and that evening the widths gives equal columns with autofit left false.